The generated injection adapter for the POI page-view tracking event does not build. It extends, and types its dependency fields as, `InjectBinding` from a package called `unnamed`, which does not resolve. It also takes `PermissionDatasource` and `RatingBehavior` from that package, although the binding keys it requests name them under `com.evsavel.app...`. The same problem affects the other page-view and repository adapters. I want these adapters to compile against the Dagger runtime's real binding type and the real domain and tracking classes, so dependency injection works again for these tracking events.

Right now `PoiTrackPageView$$InjectAdapter` extends `InjectBinding`, imported from `unnamed`. All five of its adapter fields are declared as `InjectBinding<...>`, and each result of `linker.requestBinding` is cast to that type. The class imports `Linker` from `dagger.internal`. `attach` requests keys in the Dagger 1 style: a `@javax.inject.Named(value=ApplicationContext)` Context, plain class-name keys, and a `members/...BasePageViewTrackingEvent` key passed with `false, true`. That is the contract of Dagger's own `Binding` class in `dagger.internal`. `InjectBinding` does not fit that picture, and neither does the `unnamed` package. Two more imports point into the same package: `PermissionDatasource` and `RatingBehavior`. Yet the key strings in `attach` name them as `com.evsavel.app.domain.permissions.PermissionDatasource` and `com.evsavel.app.tracking.behavior.RatingBehavior`. The imports should match those keys.

The fix is to use `dagger.internal.Binding` throughout: as the superclass, for every field type and for every cast. I will also import the two domain types from the packages their keys already name. I could instead create an `InjectBinding` type somewhere to satisfy the imports. That would only hide the mismatch, because `Linker.requestBinding` hands back the runtime's `Binding`, and the casts need that type. The key strings, the `Named` qualifier and the `false, true` flags on the members key all stay exactly as they are. The comments about qualifier matching and base-class field filling stay valid without changes.

This class extends the raw `Binding` and keeps its untyped `Object get()` signature. Some sibling adapters, such as the `DestinationPageView` and `AwardsPageView` adapters, use the parameterised form instead. I am keeping the raw form here so that `get`, `injectMembers` and the rest of the class keep their current signatures. The casts stay unchecked either way. The `PoiPageViewTrack` import still points into `unnamed`, and that needs a separate look. The class name `PoiTrackPageView` differs from the type it builds, `PoiPageViewTrack`, and it is unclear why. I am not renaming anything as part of this work.

The same substitution has to happen in the other adapters that use `InjectBinding`: the `DestinationPageView`, `AwardsPageView` and `NotLoggedPermissionsPageView` adapters, and `BaseRepository$$InjectAdapter`. Where an adapter uses `PermissionDatasource`, its import needs the same correction. I will search the project for any remaining references to `unnamed.InjectBinding`, so that no adapter is left behind.

For testing, the first check is simply that these adapters compile. After that, a test should link a graph that provides the named ApplicationContext, `NavigationHistoryTrackingBehavior`, `RatingBehavior` and `PermissionDatasource`. It should check that `get()` returns a `PoiPageViewTrack` whose constructor received those instances. It should also check that the inherited `BasePageViewTrackingEvent` fields are filled. One more case is worth pinning down: a graph that provides only an unqualified Context should fail to resolve the context key.